ComposeRenderer still types its fields, constructor parameters and invoke cast with unclear names (ih2, FormState, uw0). These no longer match the types the rest of the codebase now uses for callbacks, provider form data and the composer, so call sites and the cast are out of step. Align them.

ComposeRenderer holds onClick and onLongClick as ih2, modifier as FormState, and in invoke it casts its first argument to uw0. Related types elsewhere are moving to descriptive names. ComposeRenderer needs to follow, or the constructor signature and the cast disagree with what callers pass. I retype both click fields and their constructor parameters to Callback, retype modifier to ProviderFormData, and cast to UiComposer in invoke. The parameter is still called formState, which is slightly misleading, but renaming it is optional.

I keep bi2 for shape and yh2 as the interface, since I am not retyping those here. Field order, constructor arity and the changedFlags handling stay as they are, so behaviour should not change. I still need to check every place that constructs ComposeRenderer and confirm it passes Callback and ProviderFormData values. A test should build the renderer with those types, call invoke with a UiComposer and an Integer, and check that it runs without a ClassCastException.